Marquee.drawScrolling passes text anchors as bare numbers (17 and 20). A reader has to decode these, and a comment exists only to explain one of them. The calls should say HCENTER|TOP and TOP|LEFT in plain terms, so drawing code stays readable and less error-prone.

drawScrolling has two paths. When the text fits inside width, it calls gauge.draw with anchor 17 at the horizontal midpoint, and a comment notes that 17 means HCENTER|TOP. Otherwise it clips, computes a scroll offset and draws with anchor 20, which nothing explains. These numbers are the MIDP Graphics bit values: HCENTER is 1, TOP is 16 and LEFT is 4. So Graphics.HCENTER | Graphics.TOP equals 17 and Graphics.TOP | Graphics.LEFT equals 20, and the values passed do not change. Once the constants are spelled out, the comment's mention of anchor 17 is redundant, so I'm cutting the comment down to the centring and no-clip note.

I'm doing the same in DateView's paint, where drawText takes anchor 20. There I'm also renaming the minuteHeight and secondHeight fields to labelHeight and dateHeight to match the gauges they measure. Behaviour should be identical, so a test only needs to confirm that the rendered positions are unchanged for both fitting and overflowing text.